When a teacher or institution page is shared from its header, the shared link points at the wrong field of the share info. Share link fields vary across the app. Every share should link to the share info's click URL, so recipients open the intended page.

In HeadClickListener, when owner.teacher.shareInfo is present, I call SocialShareManager.show with title, content, imageUrl and then shareInfo.url as the link. Other share entry points don't agree on this. Some read linkUrl, some targetUrl, some url. A few even pass the link and image in swapped positions. The share info is meant to carry one click URL as the link to share, so url here probably isn't the field the server fills in for this purpose. I keep the argument order (activity, title, content, image, link) and only switch the last argument to shareInfo.clickUrl. When shareInfo is null, the call that shares a fixed title and text with null image and link stays as it is.

This has to land together with the other share listeners and GroupInfoFragment.share, which move to clickUrl the same way. ShareInfoData probably needs to expose clickUrl, which I should confirm. A test should check that the fifth argument given to SocialShareManager.show is clickUrl and the fourth is imageUrl.